The cursor calls in SummaryLoaderThread, and in a few sibling classes, pass raw integers like 3, 0 and 12 to Cursor.getPredefinedCursor. Only a comment explains what they mean. I want these calls to use the named AWT cursor types, so the code reads clearly and the comments no longer need to decode numbers.

SummaryLoaderThread.run queues a wait cursor onto the event thread before building the Dashboard. The try/finally then queues a default cursor even if the load throws. Both calls use bare ints: 3 for the wait cursor and 0 for the default. A comment exists just to translate them. The plan is to switch to Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR and cut the comment down to the part that still says something: changes go through invokeLater, and the cursor is reset in finally. The constants are the same ints, so behaviour does not change. The ordering of the invokeLater calls and the finally reset stay exactly as they are.

The same numeric pattern probably appears in the other cursor-setting classes, so I'll change them in the same pass. These are RemoveFilesThread (3 and 0), RestoreWorker (0), and StatusBarMouseListener, which uses 12 for the hand cursor and 0 on exit. Its comment gets trimmed too. There is no logic to test beyond confirming the cursor types stay the same. At most, a check that a failing load still ends with DEFAULT_CURSOR.